The provider classes that wrap AppModule factory methods implement an `inject.DependencyFactory` interface that does nothing for them. They also null-check results through a `Preconditions.d` call whose meaning is unclear. The wanted outcome is that these providers rely on Dagger's standard null check for provided values and no longer depend on that interface, so they read like ordinary Dagger code and are easier to maintain.

`ErrorManagerProvider` exposes one static method, `provideErrorManager`. It passes the ErrorMapper, AnalyticsManager, LocalStorage and EnvService, in that order, to `AppModule.INSTANCE.createErrorManager`. It then wraps the result in `Preconditions.d`. The class still implements `inject.DependencyFactory`, although it only has a static method, so the interface appears to contribute nothing. It is probably just a marker. The name `d` is unclear and gives no hint of what the check guarantees. I'm switching to `Preconditions.checkNotNullFromProvides` because Dagger documents it as the null guard for values coming from provides methods. Keeping `d` would leave that intent hidden.

The arguments and their order into `createErrorManager` stay exactly as they are. Besides dropping the interface, the only difference is which check runs on a null result. The same edit applies to every sibling provider, such as `BaseUrlProvider`, `LocalStorageProvider` and `AnalyticsReporterProvider`. Once no class implements `DependencyFactory`, it may be removable, but other references to it still need a look. A test should pin down two things. Each provider returns AppModule's object unchanged. A null from AppModule raises a NullPointerException rather than being passed through.